When the app broadcasts a season switch, the webcam, conditions, events, lift-status and trail-status screens should each refresh their data for the new season. The receiver that forwards this broadcast calls a season-switch method on every manager, and that call no longer lines up with what the managers actually offer. It needs to invoke each manager's own reload path so that a season change refreshes everything.

In `AppStateReceiver`, each manager case checks for the ".switchSeason" action, casts `this.target` to its manager type, and calls `switchSeason()`. This covers `WebcamManager`, `ConditionsManager`, `EventManager`, `LiftStatusManager` and `TrailStatusManager`. The managers probably no longer expose a uniform `switchSeason()`. The related scheduled code in `ScheduledRunnable` now works with `camList` and `summerCamList` instead of `currentCams` and `latestCams`, which suggests the webcam state moved, and the other managers likely moved with it. Each manager has its own entry point that rebuilds its state: `reloadCams()`, `loadConfig()`, `loadFeed()`, `loadCache()` and `initSeason()`. I will call those directly.

I could add a thin `switchSeason()` wrapper back onto every manager. That would only put a layer of names over the real methods, so calling the real methods in the receiver is simpler. The surrounding control flow stays as it is. Each case still returns after handling the action, and `ConditionsManager` still checks ".switchSeason" before the lifts-updated branch. I still need to confirm that each target method is safe to call on a season change at any time, not only during startup. A test should send ".switchSeason" to each receiver case and check that the matching manager method runs. It should also check that other actions, such as `LiftStatusManager.liftsUpdatedAction`, still take their existing paths.